When a card holder's name on the credit card detail screen starts with a space, the first name sent along with the card details is empty. Leading or trailing spaces in the name field should not change how the first and last names are split.

Right now the holder name comes from mCardHolderName and is split with the regex \s+ into firstLastName. Runs of whitespace between words collapse fine, so "Ann  Lee" gives two parts. But split with a leading separator produces an empty string as element zero, and that empty string becomes the first name. Trailing whitespace doesn't hurt, since split drops trailing empty strings. The comment beside the split already admits the leading-space problem.

The simplest fix is to trim the text before splitting. That removes outer whitespace and keeps the split as it is, so I don't need to filter empty elements afterward or hand-parse the name. I'll update the comment to match. One edge case remains: a field that is empty or only spaces trims to "", and splitting that gives a single empty element. How the later code indexes firstLastName still needs a look. Tests should check " Ann Lee", "Ann  Lee " and a single-word name.